On the package detail page, a package whose original price (remark_price) is zero still gets a discount worked out from it, so the discount label probably shows something meaningless. When there is no original price, the label should read "10.0折", meaning no discount, so shoppers never see a broken figure.

The discount label tv_Discount appears to come from the package price divided by remark_price, scaled to a 折 figure. When remark_price is "0", that division has no sensible result, and the label probably shows Infinity or NaN. The code that builds the label still needs a look to confirm this. I plan to guard that calculation so that a zero original price yields 10.0折. I could hide the label instead, but the page already shows a 折 value for every package, and "no discount" is the honest reading. I should also check whether "0.00", an empty value or a missing value takes the same path, and treat them the same way.

For the test, I'm extending the sibling-tab case in ShopTest. I set package "2"'s remark_price to "0" in the server store, select tab 1, and wait until the name reads 四人火锅套餐. Then I assert that tv_Discount reads "10.0折". A finally block puts back "368.00", so the later ll_go_shop click and the other tests still see the normal data. The test relies on a tab switch re-fetching the package from the store.